Callers across the app reach the shared application object through MyApp.get_2(), a name that is unclear and says nothing about what it returns. Image loading in the Instagram tag detail grid, and the store and plugin screens, should go through the plain, conventional accessor MyApp.get() so the code reads consistently.

Right now every row of the tag detail adapter fetches the singleton with MyApp.get_2() before calling getImageLoader().displayImage. This happens for the main image and user avatar of the left cell, and for the second cell's image and avatar when there is a tag at position * 2 + 1. The store adapters and popup windows use the same accessor for other calls too, such as getBeforeLimitTime, isPluginActivated, addFreePluginNum and isInStickerActivity. I want one accessor name everywhere, MyApp.get(). Keeping both names, or wrapping one in the other, would leave the unclear name in circulation.

This is a pure rename at the call sites. Arguments and the two-cells-per-row logic stay as they are. MyApp itself still needs a look. get() has to exist and return the same instance get_2() returned, so nothing else moves. Every remaining get_2() caller in the project has to switch at the same time or the build breaks. A compile check covers most of it. A quick smoke test should confirm that both cells still load their image and avatar.